Decoding a bitmap from a stream sometimes returns nothing when a crop rectangle is given and the first attempt fails. The fallback then reads a half-consumed stream. A retry that yields no bitmap still counts as success, and a failed retry logs the wrong error.

When `bitmapDecodeStream` is still null, the code falls back to `BitmapFactory.decodeStream` on the same `inputStream`. If `rect` was non-null, an earlier region-based attempt has probably already read from that stream, so the fallback starts mid-stream and fails. I reset the stream before that fallback, but only when `rect != null`, so the no-rect path keeps reading from where it is now. This relies on the stream having been marked earlier with enough read-ahead. The retry path already calls `reset()` this way, but the mark setup still needs a look.

In the retry path, `decodedOnRetry` is set to true as soon as `decodeStream` returns, even when it returns null. Callers would then treat a null bitmap as a successful retry. I set it from whether the result is non-null. The retry catch logs `decodeError` instead of `retryError`, which hides the real cause, so I log `retryError`. Tests should cover three cases: a rect decode whose fallback receives a rewound stream, a retry returning null leaving `decodedOnRetry` false, and a throwing retry logging its own message.